On devices set to locales with non-Latin digits, such as Arabic or Persian, yyyyMMdd day keys come out in native numerals. They then fail to match stored dates and server parameters, so features like the "add message" option in the pulse feed vanish or misbehave. Day keys should be locale-independent.

In PulseFeedAdapter, today is formatted with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and checked against the messaging filter's filterDates list. Under a locale whose default digits are not ASCII, the string holds native digits. The stored list, probably built elsewhere or from server data, may well be ASCII. So contains() fails and addMessageLayout is hidden even on valid days. The same pattern appears wherever yyyyMMdd keys are built: the events helper, FeedDateStore's dayFormat, SurveyModelStore params, SelneVioUtils date ranges, CalendarGridAdapter intents, and CalendarFeedFragment queries.

I'll pin each of these formatters to Locale.US rather than normalise digits afterwards. These strings are machine keys, not display text, so one fixed locale on both the producing and the consuming side keeps them consistent. FeedDateStore's inputFormat and the display formats stay as they are, because they serve other purposes. A test should pin down that with the default locale set to an Arabic locale, the formatted today string is eight ASCII digits and matches a filterDates entry, which makes the add-message layout visible.